In the bank card list, the daily limit text can be shown wrong. Whether to add "万" to the daily limit depends on the single-trade limit, so a daily limit that already ends in "万" can show it twice, or one that lacks it shows no unit. The tag badge from the offline-only case may also stay visible on normal cards. Each limit should read correctly on its own, and normal cards should not show the tag.

Right now, in the branch for cards that are not offline-only, I compute one suffix, sub0, from whether bankInfo.oneTradeLimit ends with "万". I then append that same suffix after both formatMoneyLimit(oneTradeLimit) and formatMoneyLimit(oneDayLimit). The comment even says the single-trade limit decides both. When the two raw strings differ, one ending in "万" and the other not, the daily limit either gets a second "万" or none. The fix is to give oneDayLimit its own endsWith check, held in sub1, and use it for the daily part.

The other branch sets up binding.tag for the offline-only case. This branch never touches the tag, so in a recycled view holder the tag probably stays visible from an earlier bind. I hide it explicitly here so every bind sets the tag's state. A test should bind an item whose trade limit ends in "万" and whose daily limit does not, and the reverse. It should then check the exact text and that the tag is gone on rebind.